ImageCellView has no way to get its link router or feed state from the app component, so its dependencies have to be filled in by hand. It should get the same members injection that the other cell views and page fragments get. That way it is wired up consistently and is never left with unset fields.

ImageCellView already depends on a deep-link router and a view model, and its CTA links always open in-app through LinkBehaviour.InApp. Nothing on AppComponent assigns those fields, though. The sibling cells (announcement, competition, benefit and highlight views) are each getting an AppComponent.inject extension next to their class. I'll follow that pattern rather than add a constructor parameter, because these views are built through @JvmOverloads constructors, probably from XML inflation, so constructor injection doesn't fit well.

The inject function sets deepLinkRouter to linkHandler. It sets viewModel to a new FeedState built from createQuameRiaLauncher() and a fresh OffersHandler(). That mirrors AnnouncementCardView, where each view owns its own launcher and handler instead of sharing one.

Some things still need a look. I need to confirm that FeedState's constructor takes exactly those two arguments. I also need to check where ImageCellView calls inject, since it should run before any link tap. A test should check that after inject, both fields are set, and that two views get distinct FeedState and launcher instances.